When the web view's visited history updates with the same URL the fragment was opened with, nothing is recorded and any success callback never runs. That URL should still have its visited history updated normally, just without triggering a reload, so history stays consistent.

Right now, draleLixVisitedHistoryCoroutine waits 500ms and then checks the url against fragment.getUrlFromArguments(). If they differ, it parses the Uri, calls handleDeepLinkUri, logs, and calls reloadUrl. If they match, it does nothing at all. The comment calls that URL "left alone", but the intent is only to avoid a reload loop, not to skip history handling. As a result, the initial URL never reaches doUpdateVisitedHistory and doOnSuccess is never invoked for it. The exception path apparently falls back to normal history handling, which makes the silent gap in the matching case look unintended.

I'll add an else branch that calls fragment.doUpdateVisitedHistory(view, url, doOnSuccess) for the matching URL. No deep-link handling and no reload happen there, so no loop can start. I'll also reword the comment to say the URL is "not reloaded". A test should pin down that for the argument URL, doUpdateVisitedHistory runs with the callback and reloadUrl is never called. For any other URL, the reload path should stay as it is.